The shake detector's minimum gap between shakes is meant to be 200 milliseconds. The check compares it directly against sensor event timestamps, and those timestamps are in nanoseconds. On a real device any two events are far more than 200 nanoseconds apart, so rapid repeated shakes are never held back. The gap should be treated as milliseconds against nanosecond timestamps. The test should feed realistic timestamps so that it stops passing only because it uses the same wrong units.

Today ShakeDetector compares the summed x+y+z change against shakeThreshold (30). When the change is above it, the detector fires only if lastTimestamp minus lastShakeTime is at least minShakeInterval, which is 200. lastShakeTime then moves forward even when the shake is suppressed, so constant shaking keeps being held back. The timestamps come from SensorEvent and are nanoseconds, but minShakeInterval is plainly meant as milliseconds. The test hides this because its send helper puts raw values like 4100 and 4250 straight into the event timestamp, which matches the bug's units. I could convert the timestamps to milliseconds as they arrive. Instead I'll keep the nanosecond timestamps and scale the interval by 1000000L at the comparison. Doing the multiplication in long avoids int overflow, and the stored timestamps stay in the sensor's own units. I'll also document minShakeInterval as milliseconds.

On the test side, send takes milliseconds and multiplies by 1_000_000L before building the event, so the events carry nanoseconds the way a real sensor does. The scenario should still pin the boundaries. A strong reading 100 ms after a shake is suppressed. The next reading at 150 ms is measured from that suppressed one. A reading exactly 200 ms later fires, because the comparison is >=. The expected list of shakes stays [110.0, 30.5, 90.0]. I'll rename the test and its comments to say milliseconds, so the units can't be misread again.